In the live menu, the static fields and views that drive channel clicks have names that mislead. "debugFlag" actually records that a channel row was touched. "messageCount" holds the chid whose EPG was last requested. "groupFocusView" stores the channel row last played. These should be renamed to say what they hold, so the touch/click/EPG logic can be maintained safely.

Today ChannelTouchListener sets LiveMenuFragment.debugFlag to true on any touch and returns false, so the row's own click and scroll handling still run. ChannelClickListener reads the flag together with messageCount. If the flag is clear, or the clicked chid equals messageCount, the channel plays. Otherwise the click only requests that channel's EPG and stores its chid. Every click then clears the flag. None of these names say what the field holds, and groupFocusView holds the played channel row while extraView is unclear. I'll rename them to channelTouched, lastEpgChid, channelFocusView and groupFocusView, and leave the behaviour exactly as it is.

In this listener only the javadoc and the assignment change. The click listener, the fields in LiveMenuFragment and their uses in its key handling have to move together. Other references probably exist and need a search. A test should confirm that a touch followed by a click on a different channel still only requests that channel's EPG, and that a second click on the same channel plays it.